The food item's heal and saturation lookups hard-code the highest valid damage value as a bare 16 in two places. That limit should be a single named value, so the bound and the per-damage arrays cannot drift apart when food variants are added or removed.

Right now func_150905_g and func_150906_h each read the stack's damage. If it is at most 16, they index healAmount or saturationHealAmount. Otherwise they fall back to 3 or 0.6F. The bound is written twice as a literal. If someone adds a variant and extends the arrays, they could easily miss one comparison and either lose the new entry or index past the end. I want one class-level constant for the highest damage value that both checks use. The rest of the mod is moving the same way, for example swapping the "quavenix" string for QuaveNix.MODID.

The fallback values and the inclusive <= comparison stay as they are. The nearby comments still say "16". They need a look so they keep matching the constant's value. A test should pin down two cases for both getters: damage equal to the bound returns the array entry, and bound plus one returns 3 and 0.6F.